After the FindDecorationActivity screen goes to the background and comes back, location updates do not resume. The listener is registered again, but the location service stays stopped, so the screen gets no fresh position until it is recreated. Returning to the screen should restart location.

Right now onStop unregisters mListener and calls mLocationService.stop(). onStart registers the listener again and resets the location option, but it never calls start(). So after the first stop/start cycle the service stays off, and the listener gets no callbacks. The first start probably happens somewhere else, likely in onCreate or in another flow, but I should confirm that.

I don't want to call start() every time onStart runs. On first launch that could start the service twice, or start it before whatever code already triggers the first start. So I'll keep a boolean, mLocationStopped, set it to true in onStop after stop(), and in onStart restart the service only when the flag is set, clearing it first. I'm calling start() after setLocationOption so the default option applies.

A test should check that stop followed by start calls start() exactly once, and that a fresh launch does not add an extra start().